In the Numbers class, naming is inconsistent. Inside the class, one switch in the drawing code names its type constants as Numbers.TYPE_DAMAGE, Numbers.TYPE_CURE and Numbers.TYPE_ANGER, while nearby code uses them unqualified. The size lookups getHeight and getWidth take a parameter written TYPE in capitals, so it reads like a constant. This should be tidied so the code is easier to read. Behaviour must not change.

The drawing routine switches on type and draws img_minus for damage, or img_plus for cure and anger. Its case labels are qualified with the class name even though they sit inside Numbers. The getHeight and getWidth switches further down use bare TYPE_COUNTDOWN. The constants resolve to the same thing either way, so I drop the Numbers. prefix to match the rest of the class. getHeight and getWidth take a parameter named TYPE. All-caps is the style for constants, so at a glance "switch (TYPE)" looks like a switch on a constant. I rename it to lowercase type, which is probably what the drawing method already uses. I am not choosing a different name because type matches.

This is a pure rename. A parameter name does not affect callers, and qualified and unqualified constant references compile to the same value. No other file needs to change. I do have to rename every use of the parameter in each method body. The switch expressions are the uses I know of, and I still need to check that nothing else in those methods refers to TYPE. There is no new behaviour for a test to pin down. The existing height and width results for each type, including 0 for unknown types, should stay exactly as they are.